The TagListBinding2 constructor does not compile: it fetches the bindings array from n_2.r and casts the four tag text views before calling super(0, root, null), and Java requires the super call to come first. The binding should build and behave as before.

Right now the public constructor takes the root view and calls n_2.r(root, 5, null, sViewsWithIds). It then casts slots 1 to 4 to MaterialTextView and only afterwards calls super. Those casts are never passed on, and the superclass gets only 0, root and null. The code needs the array before anything else runs, but the language allows nothing ahead of the super call. Other bindings have the same problem, so I want one pattern for all of them. Moving the n_2.r call inline into super's arguments is not an option here, because super does not take the array.

So I make the public constructor delegate with this(root, n_2.r(...)) to a private constructor that takes the array. That constructor calls super first, then does the casts, assigns root from slot 0 and clears its tag. n_2.r still runs exactly once. The four casts now happen after super, so a cast failure would surface later than before. A test should inflate the layout and check that root is the LinearLayout from slot 0 and that its tag is null.